When an Android permission request is interrupted and the result comes back with no grant results, the storage-permission flow treats it as granted and runs the success callback. It should be treated as a denial, so the reader never proceeds as if storage access exists when it doesn't.

Right now `PermissionUtils.allGranted` returns false only for a null array. For any other array it loops and rejects any non-granted entry. With an empty array the loop body never runs, so it returns true. The doc comment even says an empty array counts as all granted. Android hands back an empty `grantResults` when the request is interrupted, so `ZYReaderPluginApi.onRequestPermissionsResult` probably ends up firing the granted callback for a request the user never answered. The fix is to treat a zero-length array like null. I'll do that in `allGranted` itself rather than guard in the callers, so every path that relies on it gets the same answer, and I'll update the comment to say that null or empty means not granted.

In the existing `ReaderPluginTest` flow, after the explicit `-1` denial, I'll issue another storage request and confirm it returns false. Then I'll answer that request's code with an empty array and assert that the denied callback runs a second time. The later grant case then expects the sequence denied, denied, granted.